Our Robolectric tests wait for background SDK work through the same small polling helper, and each test class keeps its own private copy. AdBaseTest has the loop written out inline. Tests that check that nothing more arrives use bare sleeps, and these are inconsistent: some run the main looper afterwards and one does not. I want a single shared way to wait for a condition and a single way to give late work a chance to show up. It should always run the main looper while it waits, so the tests stay uniform and a fix only has to be made once.

Today each of InstalNativeAdTest, TrackingUtilsTest, NativeResponseTest and InstalAdAdapterTest has a private static await(BooleanSupplier) with the same body. It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and it finishes with assertTrue on the condition. AdBaseTest writes the same loop out inline around an AtomicBoolean. The negative checks, the ones proving that something does not happen after destroy(), use Thread.sleep(200) or Thread.sleep(300), usually followed by an idle call.

The copies are identical, so the real problem is duplication plus one inconsistency. In InstalNativeAdTest, the check after response.destroy() and performClick() sleeps 200 ms but never idles the looper before asserting impressions() == 1. Any late impression posted to the main thread would never get to run, and the assertion could pass for the wrong reason.

I'll add a final class Await in com.dallero.common with two static methods. settle(long) sleeps for the given time and then idles the main looper. until(BooleanSupplier) calls settle(10) up to 500 times while the condition is false, then asserts it. That keeps the same sleep-then-idle order and the same bound as the old helpers, so the waiting behaviour the tests rely on does not change. I'm choosing a small shared utility over a common base test class because the classes already differ in setup (servers, activities, log capture), and a static call fits into each test without changing its structure. settle exists as its own method because the "wait, then prove nothing more came" pattern is different from waiting on a condition, and giving it a name documents the intent.

In this file, every await call becomes Await.until, and the sleep-plus-idle pairs become Await.settle(200). The bare sleep after destroy() also becomes Await.settle(200). This changes behaviour on purpose: the looper now runs before the assertion, so the test becomes stricter. The Looper and BooleanSupplier imports go away. shadowOf and assertTrue stay, because this class still uses shadowOf(context) and assertTrue directly. I import com.dallero.common.Await explicitly, since this test probably lives in a different package. The same replacement happens in TrackingUtilsTest, NativeResponseTest and InstalAdAdapterTest (where the 300 ms wait keeps its length), and AdBaseTest's inline loop becomes Await.until(fetched::get).

I still need to check that the test source set of the native-ads code can see a class in com.dallero.common's test sources. If those are separate modules, the helper has to live somewhere both test classpaths include. I should also make sure no other test class keeps its own copy of the loop, and clear out imports that become unused, such as shadowOf in classes that no longer call it directly.

No new dedicated test seems necessary, because every existing test that waits now goes through the helper and exercises it. What those tests must still pin down is unchanged. Loading resolves with exactly the expected answers. The error codes come back in order SERVER_ERROR, INVALID_JSON, NO_FILL. A destroyed request never delivers an answer. Impressions are recorded once, and only once, even after destroy() and another click. The stricter settle after destroy() is the one spot where a hidden late impression would now surface as a failure, which is what I want.